Refreshing the Notifications screen goes wrong when the server sends back an answer the parser rejects. Instead of keeping what is already on screen, the refresh can crash or wipe the list. The error snackbar can also fail if the fragment is no longer attached when the failure arrives. A bad or failed refresh should leave the current notifications in place and still show its message.

In the success listener, onResponse clears notList and then calls addAll on whatever JSONParser.parseNotifications returns. The new comment's "rejected answer" case suggests the parser probably returns null when it refuses the JSON, though I still need to confirm that in the parser. If it does, addAll(null) throws, and the list has already been cleared first. I want to parse into a local variable and touch notList only when the result is non-null. mNotNum and notifyDataSetChanged then still run either way, so the count mirrors whatever list is kept and the spinner logic after it is not skipped. A non-null empty result still replaces the list, which is correct for a genuinely empty answer.

In the error path, the snackbar colouring already uses ContextCompat.getColor(activity, ...) on the newer branch but calls the fragment's own getResources() on the older branch and for the text colour. That call throws if the response arrives after the fragment has detached. Going through the same captured activity is consistent with the branch beside it. Tests should pin down these cases: a first good answer shows two rows, a later rejected answer keeps those rows, the refresh indicator and progress bar both end up hidden, and a failing URL still shows the snackbar. That is why the test server now needs a status and body that can change between requests, plus a request counter.